Business diagnosis passes only a single device serial number to the diagnosis helper, both when fetching EMS real-time data and when starting a diagnosis. A site can have several devices in the checked-device list, so diagnosis and real-data reading should cover every selected device, not one.

In BusinessDiagnosisActivity, both the real-data fetch guarded by isGettingRealData and the diagnosis start call BusinessDiagnosisViewModel.getDiagnosisDeviceSn on checkDeviceItemAdapter's data and receive one String. That String goes to diagnosisHelper.getEmsRealData and diagnosisHelper.startDiagnosis, so only one serial number ever reaches the helper. I want the view model to return a List<String> of serial numbers and the helper to accept that list at both call sites. Joining several serials into one delimited String would avoid touching signatures, but that pushes parsing into the helper and hides the type, so I prefer the list.

This activity only changes the local variable type at both call sites; the real work is in the view model method and the helper's two signatures, which probably need updating together. Other callers of getDiagnosisDeviceSn or the helper methods still need a look. A test should pin down that with several checked devices every serial number reaches both helper calls, and what happens with an empty selection.